In MainActivity, the array holding the five bottom-tab LinearLayout containers is named `tvs`, while the TextView array is named `tVs`. The two names differ only by letter case and `tvs` wrongly suggests it holds text views, which makes the tab code easy to misread or edit wrongly. Please give the container array a name that says what it holds, and update the class comment and the inline ordering comment that refer to it. Tab behaviour, order and appearance must not change.

MainActivity keeps three parallel arrays for its bottom bar. They are indexed 0..4 and built in the same place: `tvs` holds the LinearLayout containers home, cate, merchants, shopping and my, `tVs` holds the matching TextViews, and `iVs` holds the ImageViews. The class Javadoc says these arrays must keep the same order and length as `fragments` and the icon arrays, and the comment above the `fragments` array says their order must match it and the onClick switch. The trouble is purely one of naming. `tvs` and `tVs` differ only in case, and `tvs` reads like "text views" even though it holds layouts. Someone reading `initIcon`, which loops to `tvs.length` and then indexes `iVs` and `tVs`, could easily confuse them.

I'll rename `tvs` to `tabs`, because each element is a whole tab container. I'm keeping `tVs` and `iVs` as they are so the change stays small. Renaming all three into a new scheme is tempting, but it would touch more code for no functional gain. `tabs` no longer clashes with `tVs` by case alone, and that is the real problem. The rename has to reach the field declaration, the array creation in the setup code, the loop bound in `initIcon`, and both comments that list the parallel arrays. Otherwise those comments would point to a name that no longer exists.

Behaviour must not change. The array contents and their order stay the same, so tab indices still line up with `fragments` and the icon arrays. I still need to search the rest of the class, especially the click handling and the tab-switching code, for any other use of `tvs`. Missing one would simply fail to compile, which is easy to catch. There is nothing new for a test to pin down. A build, plus a quick check that switching tabs still highlights the right icon and text, is enough.